The arc primitive's method for placing an arc by centre, radius, start angle and extent is renamed, and the cyclic arc tool must keep drawing its arcs exactly as before under the new name. Arc placement should read clearly and not be confused with other arc setters.

The cyclic arc tool places arcs in two spots. One converts x and y to axis values through the scale and sets a half circle from 0 with a 180 extent. The last-arc routine works out a start angle, mirrors it to 180 minus itself when reverse is set, uses 180 minus that angle as the extent, and then calls updateBoundLines. Both cast the primitive to ArcShape and call its five-argument setArc. That method name is being replaced on ArcShape. Other tools, such as the Fibonacci arc, angle line and speed resistance arc, move to the new name in the same pass, so this file has to follow or it stops compiling. The arguments and their order stay the same, so only the call name changes here.

I could keep setArc as a deprecated alias, but that would leave the ambiguous name alive. Other types still have their own setArc-style calls, such as the arcGround in the three-point sector, which probably needs a look to confirm it is a different type. A test should pin the arc's centre, radius, start angle and extent for a normal last arc and a reversed one.